If the system tears down and rebuilds the image selector screen while the camera app is open, the photo just taken is lost, because the screen forgets which file the camera was writing to. The chosen photo should survive that rebuild.

ImageSelectorFragment keeps the camera's output location in the `path` field. `onCreate` reads only the title from the arguments and never restores anything else. The camera app runs outside our process, and Android may destroy and recreate the fragment before the result comes back. When that happens, the new instance has `path` unset, so the handling of the returned image (probably the crop step behind REQ_CROP) has no file to work with. The file itself is still on disk; only the reference to it is gone.

The standard fix is to store `path` in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null. The arguments bundle is the wrong place, because it is meant for creation inputs. A null path saves and restores as null, so no guard is needed. A test should recreate the fragment between the camera launch and the result, then check that the same path is still available.